The in-app purchase helper class has a few spots that are harder to read than they need to be. One method keeps a temporary variable it returns straight away. The purchase flow wraps plain zeros in Integer objects. The activity-result handling compares resultCode against a bare -1. I'd like these tidied so the code reads clearly, with no change in behaviour.

In getPurchases, the Bundle from _Service.getSkuDetails is stored in skuDetails and then returned on the next line. Returning the call directly reads better and changes nothing. In purchase, startIntentSenderForResult receives Integer.valueOf(0) three times for its int flag parameters. That only boxes the values so they can be unboxed again, so literal 0s are clearer and pass the same values.

The result handler checks resultCode == -1. The value -1 is what Activity.RESULT_OK stands for, so comparing against the named constant states the intent without changing the check. The class needs android.app.Activity imported. It probably already is, given the existing context code, but I still need to confirm that before relying on it. None of these edits touch control flow or the values handed to the service. No new test is needed beyond what covers the helper today: the existing purchase and result paths should behave exactly as they did, and a compile is the main thing to confirm.